The Dart output of the translator gets three Java constructs wrong. An array creation with no initializer, such as "new int[5]", produces nothing, which leaves a hole in the generated code. A generic method call puts its type arguments before the method name, which is Java order, not Dart order. A lambda with an expression body is always forced into a braced block. The Dart output should be valid, idiomatic Dart in all three cases. These constructs are common, and broken output has to be fixed by hand.

In DartExpressionFormatter, formatExpressionArrayCreation writes only the initializer and ignores the dimensions. When hasInitializer() is false it writes nothing, so an expression like "var a = new int[5]" loses its right-hand side. Since the dimensions are already ignored, the simplest consistent result is the empty list "[]". I am not trying to model a fixed length with something like List.filled. That would need the element type's default value and a way to handle several dimensions, and this formatter doesn't do that today. The known cost is that "new int[5]" loses its length. I will say so in the comment.

For method calls, the current body writes the scope, then calls convertTypeArguments, then appends the name, which copies Java's order. Dart wants foo<T>(...), so I swap the two calls and leave the scope and argument handling alone. Whether convertTypeArguments writes anything when there are no type arguments still needs a look. If it writes nothing, plain calls come out unchanged.

formatExpressionLambda always starts a new line and formats aNode.getBody() inside braces. For a lambda with an expression body I want to write "(params)=>expr" and return early. That relies on hasExpressionBody() and getExpressionBody() on the lambda wrapper, which probably need adding if they don't exist yet. Block bodies keep their current layout. Tests should pin down "[]" for an array creation with no initializer, "foo<T>(x)" ordering with and without a scope, and "(x)=>x + 1" on one line, while a block lambda still gets its braces.